Two account screens have layout behaviour that nothing checks. On the registration page, the agreement tick should sit beside its agreement text in the same row. On the find-account flow, the results list should replace the search form, and pressing back should bring the form back without closing the screen. A regression in either would confuse users, so the account tests should catch it.

The register scenario starts at "/pages/path/user/register" and goes straight to typing the phone number. It never looks at where checkProtolBtn sits relative to protocolBtn. The find-account scenario waits for two rows in the listview, taps one and follows it into LoginBySmsActivity. It never checks what happens to et_content and loginBtn while the list is up, or after the user comes back. Both screens can break without any test failing.

For the tick I compare vertical extents using android.graphics.Rect, which I need to import. I don't compare tops or centres, because the tick and the text probably differ in height. "Same row" then means the ranges overlap: the tick's bottom is below the text's top and its top is above the text's bottom. For the form I use isShown, because it also counts the visibility of parent views. That works whether the form is hidden directly or through a container. While the list shows, neither et_content nor loginBtn may be shown.

After the SMS screen opens, I call onBackPressed on the find activity and let it idle. Then I assert the activity is not finishing and the list is hidden. Finally I assert both form views are shown again, wrapping each in laidOut so a fresh layout pass runs first. The rect, laidOut and idle helpers probably come from AccountTestBase, so that still needs a look, as does whether assertFalse is already imported.